Each ad type in the SDK (banner, interstitial, splash, reward video, full-screen video, native and draw native streams) hardcodes its own log tag string, and UELogger hardcodes its shared tag too. Tags should be defined in one shared place, so they stay consistent and can be changed once.

Right now BannerAd sets its private `tag` to the literal "bannerAds". InterstitialAd, SplashAd, RewardVideoAd, FullVideoAd, StreamAd and DrawStreamAd each have a similar literal, and UELogger keeps its own private `TAG` of "UEAds: ". The names are scattered and follow no rule. "native streamAds" and "draw native streamAds" even contain spaces. Renaming any of them means hunting through every class. The `comm` package already holds shared pieces like UERepository, so `com.brabevel.yesdk.comm.Constants` is the natural home. I'll add named entries there, such as BANNER_TAG and YOUE_AD_SDK, and point each class at them.

UELogger's `TAG` is a `private const val`, so the value it points to must also be a compile-time constant. Plain vals in Constants won't compile there. The values may change, for example the "UEAds: " prefix, which affects anyone filtering logcat by the old strings. I need to check what Constants actually holds. There is little to test beyond checking that each class logs with the constant it is meant to use.